The main dashboard screen relies on a project-specific host activity type to build its inner page pager. It also skips the normal framework lifecycle call when it resumes. It should work with any standard AndroidX activity host and resume the way the framework expects, so the pager and lifecycle behave reliably.

Right now MainFragment types the result of requireActivity() as HostActivity, imported from the activity package, and passes it to PagesAdapter. The pager adapter now derives from FragmentStateAdapter through AdapterBase, and both take a plain FragmentActivity. Narrowing to HostActivity therefore buys nothing, and it ties the fragment to one activity class. requireActivity() already returns FragmentActivity, so I declare host with that type, import androidx.fragment.app.FragmentActivity, and drop the HostActivity import. I still need to check whether anything else in this file uses HostActivity-specific members.

onResume currently sets this.called = true instead of calling super.onResume(). That hand-sets the flag AndroidX checks for, and it skips whatever BaseFragment or Fragment does on resume. Replacing it with super.onResume() restores the proper chain. The Controller.update and App.refreshState calls after it stay as they are.

A test should host MainFragment in an ordinary FragmentActivity and check two things: resuming does not throw SuperNotCalledException, and the pager gets a PagesAdapter. PagesAdapter's item count is the smaller of count and the page list size, so it shows no pages until count is set.